The dartboard is drawn by a renderer named and worded as if it drew a shaft or pole, and its constructor parameter names do not match where each bitmap ends up. It should be named for the board it draws, so the code reads correctly, without changing what appears on screen.

Today `OpenGLRender` builds the board as a `ShaftRenderer` from the board radius, the wire thickness and three bitmaps: back, face and rim. Inside, the parameters are called `top`, `side` and `low`, but they go to the `Cylinder` in the order `low`, `top`, `side`. So the parameter named `side` actually lands on a cap, the one facing the player, as the call-site comment says. The field `shaft`, the methods `drawShaft` and `drawShaftBasic`, and their comments all keep the pole wording. That is misleading for anyone assigning textures.

I will rename the class, the field and both draw methods to board terms. I will also name the constructor parameters `radius`, `thickness`, `top`, `bottom` and `side`, and reorder the `Cylinder` call to `side`, `top`, `bottom`. The positional mapping stays the same, so back, face and rim still reach the same slots and the rendering is unchanged.

The construction in `OpenGLRender` and the shadow test in `OpenGLRenderTest` both need the new name. Any other callers of `drawShaftBasic` still need a look. The test should still show that the board and the panel both cast shadows after the rename.